The weekday logged when scheduling workouts comes from a bare number passed to the date utilities. A comment claims it yields the full weekday name, but the log actually shows the short form, such as "Mon". The call and its comment should say plainly which name length is used, so readers are not misled.

In scheduleWorkout, when the current day's Calendar.DAY_OF_WEEK is in weekDays, I build a weekday string for the log line with DateUtils.getDayOfWeekString(dayOfWeek, 20). The comment says 20 is LENGTH_LONG, the full name. As I read the DateUtils length constants, 20 is the medium length, which gives the abbreviated name. So the log shows names like "Mon", and only the comment is wrong. I don't want to change the output. I'll pass DateUtils.LENGTH_MEDIUM by name and rewrite the comment to say it gives the abbreviated weekday name. That keeps the value and makes the intent readable. Switching to LENGTH_LONG would make the code match the old comment, but it would change log output that nobody asked to change.

Nearby code passes similar magic flags to getRelativeTimeSpanString: 524288 for abbreviated formatting, and 524292 for abbreviated plus year. I'm replacing those with named flag combinations too. Any check on the log should expect the abbreviated, locale-dependent weekday, exactly as before.